The view binding classes do not agree on how they find required child views. This one calls a helper with an unclear name, `b6.a_2.a`. Other bindings use `ViewFinder`, `ViewLookup` and an `R.ViewIds` class. So anyone reading a binding has to chase down what each lookup really does before they can trust it.

I want every binding, this one included, to find its children through the standard AndroidX view binding lookup. The bind methods should then read the same way across the project. Which fields are required, their types, their order and the missing-id reporting should all stay exactly as they are.

The bind method here walks a fixed sequence of required ids inside a labeled `missingId` block. For each id it calls `b6.a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. That leaves `id` holding the first required child that is missing. After the block the method probably reports that id in its error. I should look at the tail of the method to be sure the message still uses `id`. The casts are deliberate. `bottom_empty_view` and `empty_view` stay plain `View`. The comment warns that `iv_call`, `iv_location` and `iv_whatsapp` are cast to `LinearLayout`, so the layout must use that type or the cast throws.

The problem is not in that control flow. It is the lookup call. `b6.a_2.a` says nothing about what it does, and the sibling bindings each use a different helper for the same job. I want one lookup that a reader already knows: `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the other bindings are switching to as well.

I could instead give `b6.a_2` a readable name and keep it. I would rather not, because that keeps a private copy of a routine the library already provides. I do need to check that the old helper behaves like the library one before I replace it. The AndroidX version searches the root's children and does not match the root view itself. If `b6.a_2.a` also checks the root, a required id that sits on the root would start failing with a missing-id error. I need to check the layout and the helper for that case. Null handling also matters. The library returns null for a missing id, and the existing null checks depend on that.

In this file I use the fully qualified name on each call rather than an import. That keeps the edit confined to the lookup lines and leaves the import block alone. `FragmentCustomTaskListBinding` and `SkuItemBinding` import `ViewBindings` instead, which is also fine. Nothing else in the block changes: the order of lookups, the casts, the labeled breaks and the comments stay exactly as they are. So the first-missing-id behaviour and the `ClassCastException` risk on the `LinearLayout` fields are unchanged.

Other files need the same treatment. They include `FragmentNewClientDetailsBinding`, `FragmentCustomTaskListBinding` and `SkuItemBinding`, and `SkuItemBinding` also has to move from `R.ViewIds` to `R.id`. The module needs the `androidx.viewbinding` artifact available to these sources, so I should confirm the build configuration provides it. Once every binding is switched, I should search for any remaining callers of `b6.a_2`, `ViewFinder` and `ViewLookup` before deciding whether those helpers can be removed.

Tests should cover several cases. Binding a fully populated layout fills every field with the right view. Removing any single required id makes bind fail and name that id. With two ids missing, the first one in lookup order is the one reported. Changing `iv_call` to a non-`LinearLayout` still fails with a cast error, which documents the constraint the comment describes. A case with a required id placed on the root view would pin down the child-only search behaviour, whichever way I settle it.